The app keeps its double-tap guard, API address parts and policy page links in a class with meaningless names under a Gson package path. The card list listeners, the Mine tab and the API config depend on it. Move these into a clearly named app-owned settings holder that keeps the current behavior.

Today every item and child-click listener starts with a call to com.google.gson.internal.e_2.a(), and returns early when it reports true. The same class holds the API scheme, host and port in c, d and e, which ApiConfig joins into FEEDBACK_URL. The privacy and agreement links are in f and g, and the tap timestamp the tests reset is in b. The one-letter fields say nothing about what they hold. A reader also has to dig into an unrelated library's package to learn that a() is a quick-tap filter. I am giving these an app-owned home in the util package with descriptive names: lastTapTime, apiScheme, apiHost, apiPort, privacyPolicyUrl, userAgreementUrl and isDoubleTap().

isDoubleTap must report true only when a prior tap exists (lastTapTime nonzero) and the gap is under 500 ms. It must also guard against a clock value earlier than the stored one. It records the new time on every call, and I make it synchronized. I point the five listeners, ApiConfig, MineFragment, TestSupport.reset and MineTabTest at the new names. NFCApplication probably assigns the API fields, so it needs the same update. Tests should pin down three things: a second tap within the interval is dropped, the first tap after reset passes, and the privacy and agreement pages open with the new URL fields.